TextInputField is hard to read and maintain. It depends on a grab-bag of generic helpers for keyboard handling, view visibility, colour lookups, styleable arrays and dependency lookup, and on shared listener classes picked by an unexplained integer. Its list of text-change observers is untyped, so callers cannot easily add a watcher.

The field should use the standard platform and library APIs, the app's theme settings and its own focused listeners. It should expose a typed list of text watchers that callers can add to. Its visible behaviour must stay the same: focus, blur, error and warning styling, keyboard toggling, icon and postfix visibility, and click-to-focus.

Today the field routes everything through indirections. Keyboard show and hide go through CommonUtils. Visibility goes through CommonUtils.setVisibleOrGone. Colour state lists come from ResourceColorHelper. The attribute array comes from Styleables.textInputField. Underline colours are read from ColorProvider fields such as background, destructive_red and warning_orange_text, and ColorProvider is obtained through util.inject. The edit text's watcher is FieldTextWatcher(this, 1) and the field's own click listener is ClickHandler(this, 1). Both are shared classes that switch on an integer whose meaning is unclear from here. Observers sit in a MutableList<Any>, which tells a caller nothing about what to add.

I want each dependency to be the direct one. The Kotlin extensions in app.support replace the CommonUtils calls: context.showKeyboard, context.hideKeyboard and view.setVisibleOrGone. ContextCompat.getColorStateList replaces ResourceColorHelper. R.styleable.TextInputField replaces the Styleables array. Koin's KoinJavaComponent.inject returns a Lazy, so the `by` delegation still works, and it injects ThemeSettings in place of ColorProvider. ThemeSettings probably does not hand out colour ids the way ColorProvider did. So in the blurred, error and warning paths I call colorProvider.refreshTheme() and then read R.color.background, R.color.destructive_red and R.color.warning_orange_text through context.getColor. The warning path used the ColorProvider id for both the hint state list and the underline, and both now use R.color.warning_orange_text.

For the listeners I prefer two small dedicated classes in the field's package over keeping the shared integer-keyed ones. InputFieldTextWatcher forwards beforeTextChanged, onTextChanged and afterTextChanged to every watcher in the new public textWatchers list. It forwards nothing while field.suppressValidation is set. InputFieldClickListener calls applyFocusedStyle, which requests focus on the edit text, applies the focused hint and underline, and shows the keyboard when asked. I could have kept a generic dispatcher with a typed enum, but nothing else here needs the kind parameter. A named class per role reads better and removes the magic 1.

Some edge cases need care. The attribute indices read later, 7 for allowEmojis and 2 for the hint, are positional, so I need to confirm that R.styleable.TextInputField declares its attributes in the same order as the old array; the comment should name the new source. Icon handling must keep -1 meaning "no icon": the view is hidden and keeps its drawable. In init, the icon view is still shown only when a drawable came from attributes. The postfix setter must still hide the view when the text is empty. ContextCompat.getColorStateList returns a nullable list, and setDefaultHintTextColor accepts that. I also need to check that the app.support extensions exist with the receiver types I use: Context for the keyboard calls and View for visibility.

Several things around the field need work too. Callers that pushed into the old observers list must move to textWatchers with real TextWatcher instances, and that still needs a search. EmojiFilter, Validator and EditorActionHandler keep the names the field already imports, so those imports stay as they are. Whatever module wiring provided ColorProvider has to provide ThemeSettings to Koin.

Tests should pin several behaviours. A watcher added to textWatchers receives all three callbacks on typing, and receives none while suppressValidation is true. Clicking the field focuses the edit text and applies the focused underline height. The error and warning states set the expected underline colours and the medium separator height. Setting an empty postfix hides the postfix view and a non-empty one shows it. Setting icon to -1 hides the icon view.